When clangd crashes or misbehaves in the IDE, the report we get is only a log line listing the affected files. It has none of what is needed to reproduce the problem: the preprocessed source, the compile command, the macros, and clangd's last diagnostics for those files. The clangd language service should be able to take a list of file URLs and return that material for all of them in one result, with macros only when asked. This should also work on a freshly started server that has never seen the files. Crash and bug reports can then carry reproducible input.

Right now the clangd-backed language service can open, reparse and parse files, hand a parse to a consumer, shut the server down, and stop the session. It cannot ask clangd for a preprocessed report. The interface is gaining a method that takes file URLs and a collectMacros flag and returns a Future of the combined report. It is also gaining `stop()`, so the existing `stop()` here needs an `@Override`. My implementation can return a `CompletableFuture`, which is narrower than the interface's `Future` and easier for me to compose.

This is driven by crash reporting. The crash handler now collects the URLs open in clangd and reports them on a pooled thread. A report session is probably a separate, new server, and it only knows a file's compile command after it has been given the file. So for each URL I look up the `VirtualFile`. If the remote workspace does not yet list that URL as registered, I call `parse(file)` before asking for the report. If the URL does not resolve to a file, I skip the parse and still send the request; clangd's answer decides the outcome.

I could call the server directly for each file. I would rather plan each request through `myRequestsPlanner`, like the other interactions. The planner orders it after the open or parse I may have just triggered. It also lets me declare a read of `ClangProperty.Content` on the URL, so the preprocessed text matches the content clangd holds and the request does not race a pending change. Each request is built with `ClangInteractionPromiseImpl.Builder` around an already-completed future of the request. It registers `request::onRejected` so that a rejected interaction still settles the request's result instead of leaving the caller waiting. The request's document identifier uses `getUrlConverter().toUriFromUrl(url)`, consistent with how other requests address files.

Combining is straightforward. I wait on `CompletableFuture.allOf` over the per-file futures. Then I join each one in input order and append its preprocessed files to one list, which I wrap in a single report. A part may come back null, probably when the request was rejected or clangd returned nothing, so I skip nulls rather than fail the whole report. An empty URL list yields an empty report immediately. A per-file future that completes exceptionally makes the combined future exceptional too. I should check how the crash reporter handles that.

Other pieces move with this. The service interface needs the new method and `stop()`. There is a new request class that reads the AST file URL and sends the `clionPreprocessedReport` call, plus a params type that carries the document identifier and the macros flag. There is a report type with per-file accessors. The crash handler now takes the daemon context, so it can read the descriptor, the remote workspace and the crash reporter. It skips reporting when the descriptor is the crash-report session's own, so a crash inside a report does not trigger another report. Its construction sites need updating, which I still have to trace.

A test should check several things. A report over several URLs contains each file's parts in input order. An unregistered URL triggers a parse before the report request, and an already registered one does not. The collectMacros flag reaches the params unchanged. A rejected or null per-file result is left out without breaking the rest. An empty list gives an empty report.